The admin image message view holder no longer compiles. Its layout binding now exposes the message text view under a new name, and the base view holder now expects the highlight colour through a different override. The holder needs to build again and keep showing, linkifying and highlighting admin image messages as it does now.

Right now AdminImageViewHolder reads binding.textViewMessage in two places. One is the textViewMessage property. The other is the ViewUtils.setTextWithUrl call, which re-linkifies the text with the campaign's font colour when fontColor is non-empty. The binding for this holder's layout exposes the message view as textMessage, so both references have to follow that name. The holder also supplies highlightColor as a property returning R.color.blueColor. Sibling holders are being moved to a getHighlightColor() function override, so the base holder probably now declares it that way. I'll make the same switch here and keep returning blueColor.

I'm not adding aliases or keeping the old property. The sibling holders all follow the new shape, so the base contract is probably changing as a whole. I'll still check that nothing else reads highlightColor as a property. The setTextWithUrl call should still pass the same text, campaign id and parsed colour. A test should confirm that the admin image bubble shows linkified text in the campaign colour and highlights with blueColor.